In the ReflectiveFactory constructor, the temporary objects used to check the record and key classes are both named `b`. That name says nothing and, for the key check, reads like a BRecord. I want names that say what each object is, so the validation is easier to read and maintain. Behaviour must not change.

The constructor stores the record and key classes. It then builds a throwaway instance of each with newInstance and checks its type: the record must be a BRecord and the key must be a KeyData. Both instances are held in a local called `b`, each in its own try block. That compiles fine, but the name hints at BRecord even in the key check, so a reader has to slow down to see which object is being tested. I'll rename them `record` and `key`. Each stays scoped to its block. I won't share one variable across both checks, because keeping two distinct, well-named locals makes each check read on its own.

This is a pure rename, so nothing else needs to change. The messages stay as they are, including the key message that names BKey while the check uses KeyData. I also leave alone how the surrounding catch handles the thrown IllegalArgumentException. The existing tests for valid and invalid classes should pass unchanged. That is all that needs pinning down.